The Series screen and the search screen are moving to one shared set of field names: the poster grid becomes gridSeries and the "everything loaded" marker becomes endReached. The update runnable that applies fetched pages to both screens still uses the old names, so it falls out of step and no longer builds against them. It should use the new names and keep its behaviour exactly as it is: the paging-end check, the results hint and the deferred grid work.

This runnable applies a loaded page to two screens. For the Series screen it sets the end-of-list flag once size reaches totalItems, clears isLoading, replaces the adapter contents, refreshes the status text and, if the list is not empty, posts work onto the grid view. The search branch does the same against its own totalItems. It then builds the hint: "Resultados: 0" when the total is 0 or less, the total alone when the end flag is set, and otherwise loaded/total. Both branches write the activity field allLoaded and read seriesGrid. The new D-pad navigation helper already refers to the Series grid as gridSeries, so the activities are probably settling on gridSeries and endReached.

The fix is a rename at each use site and nothing else. I could keep the old names as aliases on the activities, the way the kids screen now carries paired fields such as grid and gridView. That would leave two names for one piece of state, though. A flag written under one name and read under the other is easy to get out of sync. A straight rename keeps a single source of truth. I need to rename every read and write. The hint uses the end flag right after it is assigned, so that reference has to change too, or the hint and the paging state could disagree.

The activities themselves, and anything else that reads allLoaded or seriesGrid (scroll-to-load-more, for example), still need a look so that nothing mixes the two names. A test should check three things: the end flag becomes true once the loaded count reaches the total, the hint text covers all three cases, and the grid runnable is posted only when the list is non-empty.